The puzzle renderer in the coin-reward screen no longer builds. Several things it reads have been renamed: the board holder's board field, the board's alpha timeline, the segment indicator's piece-count field, and the presenter's "divided" flag. The board holder type it imports has also changed. The renderer needs to read the same data under the new names so that the underlay, board, preview and border draw exactly as they did before. Nothing visible should change, including when the segment preview atlas is reloaded and when it is cleared.

Right now the renderer reaches the board through `game.boardHolder.board`, takes its alpha source from `board.timeline`, tests `game.divided` before it draws the segment preview, and uses `segmentIndicator.sizeIndex` to remember the piece count of the loaded atlas. Elsewhere the holder's field is now `state`, the board's alpha source is `simulator`, the presenter flag is `isDivided`, and the indicator's field is `totalSize`. Other code already uses the new names, for example `presenter.boardHolder.state` when clearing pieces. This file is the one that still uses the old names, so it does not compile.

My fix is to rename at each point of use and change nothing else. `renderUnderlay`, `renderBoard`, `renderPreview` and `renderBorder` each read `game.boardHolder.board`. I can switch all of them to `.state` and leave the `BoardController` local type as it is. In `renderBoard` the `AlphaSource` now comes from `board.simulator`. I could add back old-named accessors on the holder or indicator so this file stays untouched. I won't, because that keeps two names for the same field, and other callers have already moved to the new ones.

The `BoardHolder` import no longer resolves. In `renderPreview` I declare the local with `var boardHolder = game.boardHolder` instead of naming whatever type the holder is now. The code only reads `currentIndex` and `state` from it, so the inferred type is enough. The import line becomes `app.input.PieceCell`. I still need to check whether that import is actually used in this file or is just left over. An unused import compiles, but I'd like to know.

The segment preview logic needs care, because its behaviour depends on a sentinel. The constructor sets `segmentIndex` and the piece-count field to -1, so the first divided preview always compares unequal. That initialisation has to move to `totalSize` along with the comparison `numPieces != indicator.totalSize`, the assignment after it, the lookup in the first four `SEGMENT_SIZES` entries, and the `loadSegmentAtlas(totalSize, segmentIndex)` call. If I miss any one of these, the cache check and the load would use different fields. The atlas would then reload every frame or never reload. The rest stays exactly as it is. The preview still draws only in phase 5 with the divided flag set. The old atlas is still disposed before it is replaced. A count outside the table, or a negative segment, still leaves the region cleared. The first region of a loaded atlas is still the one drawn.

`renderBorder` reads the projection and `boardBounds` through the holder, so both reads move to `state.metrics` and `state.boardBounds`. `metrics` and `boardBounds` on `BoardController` keep their names. The new `layout` field and `isOccupied` method on the controller do not matter here.

The compile itself is the main check. After that, a test should pin down the preview cache. The first call in phase 5 on a divided puzzle loads an atlas. A repeat call with the same piece count and segment does not reload. Changing either one disposes the old atlas and loads a new one. A piece count outside the first four `SEGMENT_SIZES` entries leaves no region. With phase 5 but the divided flag off, no atlas is loaded at all. I would also check that the underlay and border still use the board's projection and bounds.